When cached orders are resent and the server confirms success, the whole order cache is wiped. Any order stored while that upload was running is lost without ever being sent. After a successful resend, only the orders that were actually resent should leave the cache.

Today QuadeDexResultHandler.onSuccess calls ContactOrderDao().clear(), which empties the cache outright. The resend reads the stored orders, uploads them, and clears everything on success. If another order goes offline into contactcartorder during that window, the clear removes it too. To fix this, the handler has to know which orders it sent. I'll give it the list of DeviceRegistration at construction. The DAO gets a delete method that runs on the async db path and removes rows by ORDER_ID from both contactcartorder and contactordercartitems. Keying on ORDER_ID is narrower than comparing content or timestamps. The caller that builds the handler probably needs updating to pass in the list it read. On failure nothing is deleted, as before.

The test should create exactly this race. Store o1, start the resend, and let only the hand-over of the read orders run on the main looper. Go offline and store o2 while the server's answer is still pending. Then finish the resend and check that only o2 is left in the cache.